Picking a time style in the time style screen only updates the list saved under "key_time_style". The band never hears about it, so its watch face stays as it was while the app shows the new choice as active. Choosing a style should switch it on the band as well as keep it stored, so the app and the band agree.

Today onItemClick sets the tapped TimeStyleItem to SwithMode.ON and every other one to OFF. It then writes a copy of mList back through Settings.bracelet().putObject. Nothing goes to the band. The sibling screens for display order, contacts and alarms are getting the same fix: each sends its list through BraceletManager's command sender and then stores it. I'll follow that pattern here and call setTimeStyle with the whole list after the modes are set. I'm sending the whole list rather than just the chosen item because every entry's on/off mode has just changed, so the band should see all of them.

The command sender can probably be null when no band is connected, so I check for that first. In that case the choice is still stored locally; it is not sent later. The class comment needs updating to say the list is now sent. A test should pin down three things: exactly one item is ON after a tap, setTimeStyle gets that list when a sender exists, and the list is stored either way.